SplashActivity blocks the main thread while it copies the bundled database on first launch, so the splash screen freezes until the copy finishes. The copy should run off the main thread, and the splash should stay responsive meanwhile. The test helper that launches the app, and the start tests, assume the copy is done as soon as the splash activity is set up. Once the copy is asynchronous, that assumption no longer holds. Tests must still reliably reach MainActivity, or see the copy-error toast, without timing flakiness.

Right now the test driver's start path builds SplashActivity with Robolectric, calls setup(), and immediately reads shadowOf(splash).nextStartedActivity to get the intent for MainActivity. That only works because SplashActivity wraps the copy in runBlocking, so onCreate returns only after the database exists. I'm moving the copy into lifecycleScope.launch with the IO work in withContext. After that, setup() returns while the copy may still be pending, and nextStartedActivity can come back null.

The driver already has a polling loop in idle(): it idles the main Looper, checks a condition, sleeps briefly, and gives up after 5 seconds with an AssertionError. I'll lift that loop into a companion waitFor so it can be used without an AppDriver instance, and keep idle() as a thin wrapper that returns this. On top of it I'll add a splash(restart) helper. It launches SplashActivity and waits until either the activity is finishing or a new toast has appeared. It compares ShadowToast.shownToastCount() against the count taken before launch, so a toast left over from earlier in the test doesn't satisfy the wait. Both outcomes matter: success finishes the activity after opening MainActivity, while a failed copy only shows a toast and leaves the activity open. Waiting on the finish alone would hang the error test until the timeout. start() then takes the intent from splash(restart), and the restart intent still passes through.

The start tests should use the helper too, both the repeated-start check and the copy-error check. A new test should pin down the point of the change. With every IO thread held busy, a freshly set-up splash must not be finishing yet. Then, once the IO threads are released, waitFor should see it finish and the database file should exist. The 5 second ceiling comes from the existing loop and stays as it is.